Several views in the file picker and UI controller pass raw integers to Android layout APIs. These include -1 and -2 for layout sizes, 1 for LinearLayout orientation and 119 for gravity. The meaning is carried only by comments, or by nothing at all. This makes the measuring logic and view setup hard to read, and it is easy to get wrong. The code should use the named framework constants everywhere and behave exactly as it does now.

In LayoutFrame's measuring code, the first child's LayoutParams width and height are compared against -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Match parent gets an EXACTLY spec of the available size minus padding. Wrap content computes a bounded maximum that takes into account mMaximumWidth or mMaximumHeight. The numbers are right, but a reader has to trust the comment. The same habit appears elsewhere. UIController and ImplFilePickerBasic call addView with -1, -1. ViewFilePickerLoading calls setOrientation(1). ViewSources and ViewFolderFlattenOut call setGravity(119). I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, LinearLayout.VERTICAL, or Gravity.FILL. Once the names carry the meaning, the comments that only decoded the numbers can go.

I am not adding local constants or a helper. The framework already exports these names, and ViewSources already uses ViewGroup.LayoutParams.MATCH_PARENT in the same method, so the framework names are the consistent choice. Since the constants have the same values as the literals, the branches in onMeasure and the padding arithmetic keep their current behavior. That includes the fall-through for explicit pixel sizes. ViewFolderFlattenOut needs an import of android.view.Gravity. The other files probably already import ViewGroup, LinearLayout or Gravity, but that still needs a look. A test should pin down that a LayoutFrame child with MATCH_PARENT, WRAP_CONTENT, or a fixed size produces the same measured dimensions as before.